The device classes report every payment failure through txnCallback.onFailure with a bare literal 4000. CloverDevice does this in its return, exchange, sale, EBT authorization and refund paths, and GeneralDevice, DorvovanDevice and ValrefenDevice do the same. ValrefenDevice also compares an incoming error code against 4000 to decide whether to offer recovery of a lost or duplicate approval. Nothing ties these scattered literals together, so one could drift out of step with the others or with the code callers expect. The failure code should have a single named definition that all devices share, and the value callers receive should stay 4000.

In CloverDevice today, every failure branch passes the integer 4000 straight into txnCallback.onFailure. That covers the pay-mode mismatch dialog's reject listener, a null payment mode, and a missing transaction during returns. It covers a missing stored payment mode in the unverified-exchange path and the EBT authorization failure, which logs the original code and message and then forwards 4000 with the message. It also covers unsupported tenders in the sale routing, an ActivityNotFoundException when launching the PayAnywhere app, and missing Lava, Fortress, Venuetize and FanMaker reference numbers on refunds. Comments in the file even describe the behaviour as "fail with 4000", so the number is part of the contract, but it is written out more than a dozen times in this file alone.

The same literal appears in GeneralDevice, DorvovanDevice and ValrefenDevice. ValrefenDevice is the most fragile case because it branches on `errCode == 4000` to decide whether to offer retrieval of a hidden approval. If a producer and this consumer ever disagreed on the number, that recovery path would silently stop firing. The real problem is duplication of a magic number across producers and a consumer.

I'll use a named constant, RcApiResponseCodes.PAYMENT_ERROR_CODE in com.albezo.webservice.util, and point every site at it. A constant in DeviceType or PayAnyWhereConstants would also work; CloverDevice and GeneralDevice implement PayAnyWhereConstants. But DorvovanDevice does not implement that interface, and the code is a response code meant for callers across the webservice layer. A util class named for response codes fits better and is reachable from every device class with an import. I still need to confirm that the class exists with PAYMENT_ERROR_CODE equal to 4000, or create it, because the shared value must not change. CloverDevice also needs the import added alongside the others.

This has to be a purely mechanical substitution. No messages change, no branching changes, and the EBT path keeps logging the original code before forwarding the constant. I must not touch places where 4000 might mean something else. Every replacement here is an argument to onFailure, plus the one comparison in ValrefenDevice, so the scope is clear. The comments saying "4000" can stay, since the value is unchanged, though pointing them at the constant name would read better later.

Beyond the files I'm editing directly, I should search the project for other literal 4000 uses tied to payment failures, in other device types and in the activities or callbacks that consume onFailure codes. Every producer and consumer should reference the same definition. Missing one would leave exactly the drift risk I'm trying to remove.

For tests, the main thing to pin is that PAYMENT_ERROR_CODE equals 4000, so nobody changes it casually. Beyond that, a few representative CloverDevice paths should still deliver that code to txnCallback.onFailure. Good candidates are an unsupported tender in the sale path, a null refund reference entity for Lava, and the EBT authorization failure forwarding. On the consumer side, a ValrefenDevice test should show that an error carrying PAYMENT_ERROR_CODE still reaches the duplicate or lost-response retrieval prompt, and that any other code fails straight through.